Cancelling a playlist operation misbehaves. Once expansion is cancelled, the service keeps going after it reports the error. A cancel that arrives while the playlist is being saved also marks the file as cancelled in the middle of the write. Cancelling should cleanly stop expansion and should never corrupt or abandon a save.

In the expansion path, when the cancelled flag is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls through to whatever follows the if/else chain. So a cancelled expansion can probably still go on to later work, such as saving or a final broadcast, after it has already reported cancellation. Returning right after broadcastError ends the handler at that point. That seems simpler than wrapping the rest in yet another cancelled check.

The CANCEL action handler sets cancelled and unconditionally sets loader.state to CANCELLED whenever loader is non-null. While the status is SAVING, that flips the file state in the middle of a write. I will guard it with status != PlaylistStatus.SAVING. The cancelled flag is still set either way. The other PlaylistManager variants need the same two fixes. A test should pin down two things: a cancel during SAVING leaves the loader's state alone, and a cancelled expansion produces only the error broadcast.